The prize detail screen crashes on devices running Android versions older than 8.0 (API 26), because it always asks the description text to be justified. It should open normally on those devices and show the description unjustified. Newer devices should keep the justified layout.

Right now getData fills tvTitle and tvTitleDescription from HTML via Html.fromHtml and then always calls setJustificationMode(1) on the description. That method only exists from API 26. The @SuppressLint("NewApi") annotation silences lint rather than protecting anything, so on an older device the call probably fails at runtime with a missing-method error and takes the screen down. I'll wrap only that call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Removing the call would lose justification on newer phones. Raising minSdk would drop users. Justification is cosmetic, so skipping it on old platforms is acceptable.

I'll keep the suppression, since lint may not treat the guard inside the method as enough. I'll update its doc comment to name API 26 and to say that older platforms skip justification. Build needs an import. The title and description text are set exactly as before. A test on an API 25 or lower emulator should confirm the screen opens with the description showing. On API 26 or higher, it should confirm the justification mode is still 1.